After the surprises screen is recreated, for example after rotation or after the process is killed in the background, it does not come back the way the user left it. The year shown and the year the received and sent fragments load are reset to the current calendar year instead of the one that was being viewed. A restored fragment can keep a stale or missing year, and the tab strip can show a different tab from the content that is displayed. The screen should restore the same year in the header and in both fragments, with the matching tab selected.

Right now initData always sets mCurrentYear from Calendar.getInstance() and writes it into mTvYear. The position is saved under BUNDLEKEY_POSITION in onSaveInstanceState, but the year is not saved at all. The two fragments are looked up in the FragmentManager. Only when one is missing and gets newly created does it receive setYear, and the comment says on purpose that a restored fragment is left alone. So after recreation the header always shows the current year. A restored fragment keeps whatever year field it still holds, which is probably lost if that field is not part of its own saved state; I still need to check how setYear is stored. On top of that, the content shown is taken from mCurrentPos, but nothing selects the matching tab in the TabLayout, so the tab strip can fall back to its default tab.

My fix is to save mCurrentYear next to the position and read it back in initData when the bundle has it, keeping the calendar year as the default. Then setYear moves outside the null checks, so both new and restored fragments get the year. I prefer this to having each fragment persist its own year, because the activity already owns the year and the header text. Pushing the year down on every init keeps one source of truth and needs no change in the fragments. I will update the comment on the received fragment and the one in onSaveInstanceState so they no longer claim the old behavior.

For the tab, I look up R.id.tabs after the fragment transaction and call select() on getTabAt(mCurrentPos) if it is not null. The null check covers a position that has no tab yet. One thing to check is whether selecting the tab fires the tab-selected listener, and whether that listener replaces or adds fragments again, which could add a duplicate. It should be harmless if the listener skips the position that is already current, but I need to look at it. A bundle saved before this change will not have the year key, and the containsKey check falls back to the current year in that case.

Tests should recreate the activity while it shows a non-default year and the sent tab. They should check that the header shows the saved year, that both fragments hold that year, and that the sent tab is selected. With a null bundle, the screen should still start on the current calendar year.